Today the app lock is half there. The lock screen can only check a PIN that is already stored, and nothing in Settings lets a user choose a PIN or a pattern, pick how long the app may sit in the background before it locks, or turn the lock off. Users should manage the whole lock from Settings, and the app should lock only when they have set it up. Tests outside the lock, such as the host-link test, should stop writing PIN hashes into storage by hand just to get past a lock the user never chose.

The hosts test currently has a helper, unlockWithPin, that writes a SHA-256 of "2580" straight into the key-value storage under a hard-coded key. It then starts PinScreenActivity with the "pin_screen_action_enter" action, types the PIN and asserts that the screen finishes. The deep-link check calls it before firing the ssh:// intent at the hub. So the test depends on exactly how the lock screen stores and compares a PIN. Its own comment gives the reason: the hub handles links only while the app is unlocked.

I am moving the lock screen to a view model. The activity will read its purpose from the intent action ("enter", "confirm", "set_pin", "set_pattern", "disable"), report the result through the view model and finish. A pattern will be drawn on a separate fragment. Settings gets a security category for PIN, pattern, timeout and turning the lock off. Once storage and comparison live in the view model, a test that writes into private storage keys is tied to internals that are about to change. It also probably no longer reflects a real user: if no lock was ever set, the hub should take the link without any PIN. Keeping the helper and fixing its key layout would only tie the test to the new internals. So I drop the call and the helper, plus the imports only they used: TermiusStorage, PinScreenActivity, StandardCharsets and Base64Codec. The link test then checks link handling alone. I still need to confirm that the hub really does accept links when no lock is configured. I should also check whether anything else in the test relied on the unlocked state.

The lock itself gets its own test that goes through Settings the way a user does. It sets the PIN twice on the set-PIN screen and picks a one-minute timeout. After leaving the hub for a minute, the enter screen should appear. A wrong PIN should leave that screen open with the pin_code_wrong error on the input, and the right PIN should close it. Right after unlocking, lockIfExpired should not open another lock screen. Turning the lock off should go through the disable action with the correct PIN.

The edge cases worth pinning down are the timeout boundary, a wrong entry that does not finish the screen, and whether a pattern or a PIN is stored. The settings category reads isPatternStored to know which one is set. A pattern test should mirror the PIN flow.